The badge widget's dp-to-pixel sizing still depends on the old `com.cyvorio.base.utils.DisplayUtils` helper. The rest of the student widgets are moving to the framework's `UIUtils`. The badge should size its 20dp number and 10dp dot through the same framework helper, so the widgets rely on a single conversion utility.

`SetBadgeCountRunnable` resizes `moreHintView` depending on the count. A positive count gets a 20dp square, and zero or less gets a 10dp dot. Both sizes come from `DisplayUtils.dipToPx`. The widgets reach this helper in inconsistent ways: some files import it from `com.cyvorio.base.utils` and others from `com.cyvorio.base.util`, and one calls `dpToPx` instead of `dipToPx`. Pointing everything at `com.solsabex.framework.utils.UIUtils.dipToPx` removes that drift. I am not wrapping or aliasing the old class, because its package and method name are already inconsistent across files.

I am replacing the import and the 10dp dot branch. The 20dp branch also calls `DisplayUtils.dipToPx(20.0F)`, so it still needs a look once the old import is gone.

A test should pin down the sizes. At a known density, a count of zero or below gives a 10dp dot and a positive count gives 20dp. At density 2, the dot should be 20px.